The test-preparation code, along with a few helpers it relies on, uses names that mislead whoever reads it. A method that parses per-question time taken is named as if it parsed answers. Flags that are true when data is bad are named as if they meant "valid". The answer-flag array and the "new" test, which is really the one already stored, are also poorly named. I want these names to say what the values actually mean, with behaviour exactly as it is today, so the task is easier to maintain and review.

In doInBackground, PrepareTestTask first looks up the test by id into a variable called newTest. It builds questions only when that lookup returns null, and otherwise returns the found record, so it is really the stored test. It calls TestAnswerModel.parseLongAnswers, which, as its own doc comment admits, reads timeTakenPerQuestion rather than the answer field. It then computes alisDataValid and dIsDataValid, both of which are true when the answers or durations are missing or their counts do not match the number of questions. Returning null when either is true is right, but the names read inverted. The boolean[4] named aArray holds the selected options after converting them from 1-based to 0-based.

I am only renaming, so every condition, operator and return stays the same. newTest becomes storedTest, parseLongAnswers becomes parseDurations, and its local variables are renamed to durations and timeTakenPerQuestion. The flags become answersInvalid, durationsMissing and durationsInvalid, and aArray becomes selected. I keep the existing bitwise | and |= rather than switching to short-circuit operators, because that would change which operands get evaluated. That includes the size comparison after a null allAnswers, which deserves its own look later. I give the same treatment to the other places where names mislead. In QuestionUpdateTask, key is really a local path and isSolution is really a downloaded flag. In TestListModel.buildMockTest, comprehensiveTests is simply the test list.

Because parseLongAnswers is public and static, every caller has to move to the new name. I need to search the project for other uses, since there are probably some. Renaming constructor parameters does not affect positional callers. For tests, I want to pin that a stored test is returned unchanged, that null comes back when the answer or duration counts differ from the question count, and that parseDurations returns null for unparseable input.